The brief dependency factories, BriefReaderFactory among them, are typed against opaque short types: a_2 for the injected provider, e for the factory contract, and a helper i_2.e for the null check on module results. These names say nothing about their role. That makes the wiring hard to read and hard to keep consistent with the rest of the injection setup. The factories should use the standard Dagger and javax.inject types, with no change in behaviour.

Right now BriefReaderFactory implements e<BriefItemCallback>. It holds an a_2<BriefsNavigator> provider, and its static provide method passes the result of BriefDependencyModule.provideBriefRouter through i_2.e before returning it. The names a_2, e and i_2 are unclear in themselves, but from how they are used they probably play the role of javax.inject.Provider, Dagger's Factory contract, and the not-null-from-provides check. So the fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<BriefItemCallback>, and the field, constructor and create all take Provider<BriefsNavigator>. provide wraps the module call in Preconditions.checkNotNullFromProvides, and the Javadoc has to name that call too.

I could write a local adapter that maps the old types onto the new ones. That would leave two parallel type sets, so I am switching the signatures directly. The same swap has to happen in the sibling factories: BriefReaderModuleFactory, TorriVoFactory, BriefRouterFactory, BriefTabsUseCaseFactory, BriefTabsRestoreFactory and probably others. Any component or caller that passes providers into create still needs a look so it supplies Provider instances. The one edge case is a null result from provideBriefRouter, which should still fail right away. A test should check two things: provide returns exactly the module's callback, and a null from the module throws rather than returning null.